The conversion helpers still import the base types `Timestamp`, `timestamp`, `Int64Value` and `int64Value` from `org.dranorio.types.base`. The generated message types they feed into use `org.sensoris.types.base`. These helpers should produce types from that package, so the code compiles and its values fit the request messages.

This Kotlin file has small extension helpers that turn plain numbers and strings into protobuf wrapper values. Among them, `toSensorisInt64Value` builds an `Int64Value` through `int64Value`, and the file imports `Timestamp` and `timestamp`. All of these come from `org.dranorio.types.base`. The generated interfaces, such as `SearchRequestOrBuilder`, now expose `EventEnvelope`, `Timestamp` and `TimestampOrBuilder` from `org.sensoris.types.base`. Helpers that keep producing the old-package types either fail to compile or return objects the builders won't accept. The fix is to move both imports and the fully qualified names in `toSensorisInt64Value` to `org.sensoris.types.base`. The function's name already says "Sensoris", so only the package has to follow.

I'll leave the conversion logic alone; `value = toLong()` and the other helpers stay the same. Other references to `org.dranorio` across the project, including the generated sources, probably still need a search so that no mixed package remains. A test should check that a timestamp helper's output can be set on `searchStartTimestamp`, and that `toSensorisInt64Value` returns the `org.sensoris` type with its value intact.